The response handler in the app callback package no longer fits the reorganized codebase. The callback interface it implements, the toast and app-info helpers, the string utility and the role and works-type formatters now live in different packages. The failure method it overrides has a new name. It also calls list adapters, refresh layouts and the update dialog through one-letter methods whose meaning is unclear. The handler should compile against the new layout and read clearly, and every screen it serves must behave exactly as it does today.

ResponseHandler implements ResultCallback and uses its `kind` field to pick a branch in both the failure and success methods. Each success branch casts `target` and `result` to the matching screen and payload. In the success path most list screens follow one pattern. They walk the adapter backwards from `a() - 1` down to zero, calling `x(i)` at each index. Then they call `y(2131427519)` for an empty list or `p(list)` otherwise, and close the refresh layout with `p()`. The paged screens call `n()` and then `x(list.size() >= 10)` instead. The about screen shows the update dialog with `Q(m(), "L4.f")`. None of these names says what it does, and the comments have to explain them.

The need comes from the move around the handler. The interface is now `app.callback.ResultCallback`, and its failure callback is `onError` rather than `onFailure`. The helpers now sit in `text`, `community.model`, `app.util` and `common`. ListResultCallback and ApiCallback are being moved onto the same imports and the same readable adapter and refresh names. If this handler is left behind, it no longer compiles, because its override would not match the interface. ResultCallback now lives in this class's own package, so its import becomes redundant. It is harmless, though, and I keep it for symmetry with the other imports.

I do the rename directly and add no wrapper or shim. The mapping is: `a()` to `getItemCount()`, `x(int)` to `removeAt`, `y` to `setEmptyView`, `p(list)` to `addData`, `d(0)` to `notifyItemChanged(0)`. On the refresh layout, `p()` becomes `finishRefresh()`, `n()` becomes `finishLoadMore()` and `x(boolean)` becomes `setEnableLoadMore`. For the dialog, `Q` becomes `show` and `m()` becomes `getSupportFragmentManager()`. A shim would keep the unclear names alive, and the sibling callbacks are already moving to the readable ones. The control flow stays exactly as it is. I also update the comments that name the old methods, such as the one about the about screen's `m()` and the doc line that mentions onFailure.

The behavioral quirks carry over as they are. With an item count of zero, the backward walk starts at -1 and removes nothing. Case 5 still applies the empty layout and passes 0 to the adapter, now through `notifyItemChanged(0)`. The user level task screen keeps its separate empty layout, 2131427520. Case 21 finishes the refresh once, after both the run list and the record list are refilled. The paged screens in cases 27 and 29 still append without walking the adapter first, and they enable load-more only when `list.size() >= 10`. The dialog tag stays "L4.f". On the error side, any `kind` not listed, including negative values, still falls to the default branch.

Elsewhere, every other ResultCallback implementation and any code that calls the failure method directly has to switch to `onError`, and the further changed files probably cover that. I still need to confirm that the adapter base class really exposes `getItemCount`, `removeAt`, `setEmptyView`, `addData` and `notifyItemChanged` with the meanings I am assuming. `notifyItemChanged(0)` in particular should be checked against what `d` did. I also need to check that the refresh layout's `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` correspond to `p`, `n` and `x`.

A test should drive each kind through `onError` and `onSuccess` with fake targets. It should check that an empty list reaches `setEmptyView` with the expected layout id and a non-empty list reaches `addData`. It should check that refresh screens clear all prior items before refilling, and that refresh or load-more is finished exactly once per response, including in case 21. The load-more flag should be true at ten items and false at nine. Case 9 should show the dialog with the tag "L4.f".